Several list screens decide whether to advance their page counter by comparing the loader's page flag to a bare 3. These include ApplyInvoiceActivity, MyFavorActivity, NearsiteActivity and PolicyListFragment. The magic number hides what the flag means and invites drift. The checks should name the meaning explicitly, and paging behaviour must not change.

In showInvoiceList, pageNumber increments for every result unless pageFlag equals 3. The comment repeats the 3 without saying what it stands for. The same literal appears in the paging callbacks of many other screens: favorites, comments, hope-apply records, nearby sites, charging list, invoice history and the policy list fragment. From the comparison, 3 is probably the flag for a result served from cache, which must not advance paging. I'll refer to it through a named constant, PAGE_CACHE_LOAD, kept on BaseProtocol in the network base package. That is where the loaders' protocol lives, so every screen can share one definition. A local constant in each activity would just duplicate the number eight times.

The constant's value must stay 3 so behaviour is identical. I still need to check that the loaders really emit 3 for cache loads. Each affected file needs the BaseProtocol import. The comments that still say "pageFlag of 3" can stay accurate for now. A test should pin down that a flag equal to the constant leaves the page number alone and that any other flag increments it.